The wallet's transaction-signing code is misleadingly named: the helpers that produce ECDSA signatures for sendTx inputs are called "derive key", and several locals in the address-building code have names unrelated to what they hold. Rename them so they describe what they do, without changing behaviour.

In FarmRepository.send I map each input value through WalletManager.deriveKeyHex before building SendTxRequestParams. Underneath, ECKey.deriveKey is documented as signing the hash with low-S ECDSA and returning the DER signature as the key bytes of its result, so nothing is derived. The name invites misuse, for instance treating the output as key material. I rename ECKey.deriveKey to sign and the WalletManager hex wrapper to signHashHex, and update this call site. I keep the odd return shape, an ECKey carrying signature bytes, because changing it would spread past a rename. In WalletManager I also rename locals such as checkMod, wifHex and passaddressofprepara to params, pubKeyHash and versionedHash, which match the comments.

Any other callers of deriveKeyHex or deriveKey still need a look so the build compiles. Signing and address generation must stay byte-for-byte the same. A test should pin that a fixed key and hash give the same signature hex per input in the sendTx inputs map, and the same address for a given network id.